The date range dialog still calls the old application-wide logging helper and reads the debug flag from the main frame class, while the rest of the UI package is moving to a shared set of utilities in the com.brabeza.spv package. The dialog should use that shared logging and debug-flag home like its neighbours, so there is one place for error reporting and debug state. Its visible behaviour, such as error messages and cleared fields, must not change.

DateRangeDialog has two sides to it. It shows errors to the user through AppLog.showError, with invalidDateMessage when a date fails to parse and rangeOrderMessage when start compares after end. Both paths then clear startField and endField. The two parse helpers print the stack trace, call AppLog.logError with strings[0] or strings[8], and return null. The constructor also reads MainFrame.debugMode. FilterToolBar, MethodInvoker and TablePanel are moving the same kind of calls onto LogUtil, AppFrameBase and ConfigUtil in com.brabeza.spv. That leaves this dialog as one of the places still tied to the old classes.

I'm retargeting rather than adding adapters or keeping both paths. Each call changes one to one: showError, logError and debugMode keep the same names and arguments, just on LogUtil and AppFrameBase. Wrappers would keep two homes for the same state alive. That matters most for debugMode, because MethodInvoker now flips AppFrameBase.debugMode. If the dialog kept reading MainFrame.debugMode, the two would silently disagree. I'm also importing ConfigUtil. Whether the dialog's string lookups need it, or the import ends up unused, still needs a look. A test should check four things: an unparseable date still shows an error and empties both fields, a reversed range does the same, a failed parse still logs and returns null, and the dialog sees the debug flag that MethodInvoker toggles.